In CompleteReceiver, when a downloaded APK finishes and the app launches the install screen, the intent that does this is named `intent2`. The name says nothing about its purpose, and other code nearby is already being tidied for clearer names. The local should have a name that says it is the install intent, so the download-complete path is easier to read and maintain. Runtime behaviour must not change: the same flags, the same data and MIME type, the same launch, and the same Lua callback afterwards.

Right now the receiver turns the download URI into a file path with getFilePathFromUri. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Build.VERSION_CODES.N and above it sets the data to a FileProvider URI, using PlatformSDK.fileprovider as the authority. Below that it sets the data with Uri.fromFile. In both cases the MIME type is "application/vnd.android.package-archive". It then calls context.startActivity and reports "download_success" through PlatformSDK.LuaGameCallback. The only problem is the name `intent2`. It suggests there is an intent1 somewhere, and it hides that this intent exists to open the package installer.

I'll rename it to `installIntent` at its declaration, its two addFlags calls, both setDataAndType branches and startActivity. That is a plain rename: no flag, branch, MIME string or callback argument changes. This fits the same cleanup going on in PlatformSDK, where parameters are renamed (setFileProvider now takes `authority`) and the queryDownaloadState typo is fixed. The new name has to avoid clashing with the receiver's incoming intent parameter, which is probably called `intent`. That is why I'm not using just `intent`. No callers are affected, since the variable is local. There's nothing new to test in behaviour. An existing check that the install intent carries the FileProvider URI on N and above, and a file URI below it, should still pass unchanged.